Every time a RetrofitClient is constructed, it opens a fresh OkHttp disk cache on the same "cache" directory. That leaves several cache instances contending for one directory, which can corrupt or lose cached responses. All clients should share one cache per process.

The constructor builds a new Cache each time, pointing at the "cache" folder under MyApp.instance.getCacheDir(), with a 100 * 1024 * 1024 byte limit. The class keeps plainApi, cachedApi and subTypeApi as statics, so the constructor probably runs more than once, and each run creates another Cache on that folder. OkHttp expects a single Cache instance per directory. Several instances each keep their own journal and size accounting over the same files, so they step on each other's edits and evictions.

My fix is a private static sharedCache that is created lazily inside a block synchronized on RetrofitClient.class. Each builder then uses that one instance. The lock matters because two threads could construct clients at the same moment. I'm not creating the cache eagerly in a static initializer, because MyApp.instance might not be set when the class loads. The directory, the size and the rest of the client setup stay as they are. A test should build two RetrofitClient instances and check that both OkHttp clients return the same Cache object.